In LivePickersTest, the two folder-picker tests each build the same intent by hand and launch GlobalFolderActivity themselves, with the course-id list of 21. This duplicated setup makes the tests harder to read. It also means a future change to how the picker is launched must be copied into every test. The picker should be opened in one shared place, and the tests should keep behaving exactly as they do now.

Both folderPickerOpensSubfolderAndHandsBackTheConfirmedFolder and aSearchAfterAPickConfirmsNothingUntilAFolderIsPickedAgain repeat the same three lines. Each creates an Intent for GlobalFolderActivity, puts PARAM_COURSE_IDS as an integer array list containing 21, and runs Robolectric.buildActivity(...).setup().get(). After that, both immediately define a local list() over rv_folders and wait for two items. The only thing that makes sense to share is the activity launch, so I'll add a private helper in the test class that returns the set-up GlobalFolderActivity. Each test then just assigns its result to activity.

I'm keeping the local list() closures and the waitUntil calls inside each test rather than folding them into the helper. They close over the specific activity instance, and the wait on an item count of 2 is an assertion-like step that belongs visibly in the test body. The helper takes no parameters because both callers use the same course id. If a later test needs different ids, it can add a parameter then, and I won't design for that now.

Other tests in the file that build intents for different pickers probably don't fit this helper, so I'll leave them alone. No behaviour changes: the same intent and setup lifecycle are used. The existing assertions, such as the "Select folder (2)" title, still pin the behaviour down unchanged.